In MyLikeActivity, the field that holds the "my likes" list adapter is named guoDongMainFilterAdapter, but its type is GuoDongMyLikeAdapter. The name looks like it was carried over from a main-filter screen. Anyone reading the activity is likely to think it drives a filter list, and that is wrong. The adapter should be named after what it actually is, and every place in the activity should use that name. This is a naming cleanup only: loading, paging, the follow/unfollow click and error handling must all behave exactly as they do now.

The activity keeps one adapter field, typed GuoDongMyLikeAdapter but named guoDongMainFilterAdapter. It is created with mActivity and attached to mRecyclerview. It gets an AttentionOnClickListener that calls attentionUser. In attentionUser it supplies followMemberId for the chosen position. When the request succeeds with a message, it drops that row and calls notifyDataSetChanged. The load callback calls setDatas on the first page and addDatas on later pages, and calls setDatas(null) when the first page is empty or fails. None of this involves a "main filter". The name alone misleads readers.

I'm renaming the field to guoDongMyLikeAdapter, which matches its type and the activity. Other names would also work, such as a plain "adapter" or something that mentions attention. I'm using the type-derived name because it keeps the guoDong prefix the project already uses for these fields. It also matches a similar cleanup happening in GuoDongAppointmentAdapter, where openOnClickListener becomes signUpOnClickListener to match SignUpOnClickListener.

The field is private. The reference sites I need to cover are the construction, setAdapter, listener registration, the followMemberId lookup, the remove-and-notify after a successful unfollow, and the setDatas/addDatas calls in the success and error paths. A missed reference fails to compile, so the compiler will catch any I overlook. I'll still search the file for the old name afterwards, in case it shows up in a comment or log string that the compiler can't see. I'm leaving the logic untouched. That includes the page-one check, the size-below-10 setNoMore test, the pageIndex decrement on error and the empty-list handling. Any existing issue in those paths is outside the scope of this rename.

Outside this file, nothing should depend on a private field name. It's probably worth a quick check for reflection or view-binding tricks, though I don't expect any. The SearchActivity cast removal and the GuoDongAppointmentAdapter listener rename are separate tidy-ups. They touch nothing here.

There's no new behavior to test. The check is that everything behaves as before. On the first page the list is replaced, later pages append to it, and a short page (fewer than 10 items) sets no-more. Tapping the attention control unfollows the right followMemberId and removes that row. An error on page one clears the list, and an error on a later page steps pageIndex back. If any of these already has a test, it should pass unchanged.